The supplier outstanding report class keeps its table under a name that talks about customers. Its field, its constructor parameter and every place that reads the rows all refer to a customer outstanding table, even though the table holds supplier outstanding rows. This is misleading to anyone reading or maintaining the report, and it invites confusion with the customer-side report. The naming should match what the class actually handles, with the report's behaviour left exactly as it is today.

SupplierOutstandingReport takes a TableView of SupplierOutstandingModel in its constructor and stores it in a final field called tblCustomerOutstanding. The name was probably carried over from a customer outstanding report that had the same shape. Later, the report-building code reads the table's item count and fetches each SupplierOutstandingModel from it to get the supplier name, total purchase and purchase amount paid. The code runs correctly. The only issue is that the name says "customer" where the data is about suppliers, which makes the class harder to read next to its customer counterpart.

I'll rename the field and the constructor parameter to tblSupplierOutstanding, keep the this.-qualified assignment, and update the item-count read before the loop and the row read inside it. I considered a lighter fix, such as renaming only the parameter or adding a comment. That would leave the misleading field name in exactly the places a reader lands when following the loop, so I'm renaming everywhere instead. The field stays final and private, so no other class can refer to it by name. The constructor's signature and types stay the same, so callers that pass the table by position are unaffected. I'll still search the project for tblCustomerOutstanding to make sure nothing else uses this class's name for the table, such as reflection or an FXML binding.

No behaviour changes, so a test only needs to confirm that the report still iterates every row of the supplied table: with a table of known SupplierOutstandingModel items, it should pick up each supplier name and amount, exactly as before.